The dialog click listeners in MainActivity use unclear parameter names: paramDialogInterface and paramInt for the case and yuan pickers, and paramAnonymousDialogInterface and paramAnonymousInt for their 取消 buttons. Those names say nothing about what the values are, so the index-range checks (for example, rows 0 to 8 versus the two link rows 9 and 10) are harder to read than they need to be. Please give these parameters the conventional Android names so the handlers read clearly. Behaviour must not change: the same selections, dismissals, links and lastMode updates as today.

Each single-choice listener in MainActivity takes a DialogInterface and an int. The int is the row the user tapped. The case picker stores a non-negative row into caseIndex, updates textViewZhiZi, and dismisses the dialog whatever the row was. The yuan picker maps rows 0 to 8 to yuanIndex = row + 1 and copies that into 指南针.luckyNumber. It sets lastMode to 100 on every pick. Rows 9 and 10 open a VIEW intent, and then the dialog is dismissed. Both 取消 buttons have empty handlers. All of this is correct, but parameters called paramDialogInterface, paramInt, paramAnonymousDialogInterface and paramAnonymousInt hide what they mean. They also differ between the item listeners and the button listeners, even though both implement the same DialogInterface.OnClickListener.onClick.

I'm renaming every onClick parameter to dialog and which, the names Android's own documentation uses for this callback. Using the same pair in all four listeners makes the handlers read alike. Each name then says what the value is: which is the chosen row, and dialog is what gets dismissed. I'm leaving the method bodies' logic alone: the same comparisons (>= 0, >= 0 && <= 8, == 9, == 10), the same assignments, and the same dismiss call. I'm not pulling the handlers into named classes or lambdas. That would be a bigger structural change than a naming cleanup calls for.

The one risk is a rename that misses a use or captures something else. Inside each anonymous class, which and dialog must not shadow a field or local the body relies on. The bodies refer to caseIndex, yuanIndex, lastMode, tempTextView and intent, none of which clash. I must make sure every paramInt and paramDialogInterface reference inside a body changes along with its parameter. That includes the dismiss calls at the end of both item listeners and all three row checks in the yuan handler. The same cleanup is being applied in Almanac, where the constructor argument becomes activity and getBranchStars takes direction. So the wider effort is about naming, and other files may still have param-style names worth a look.

Since this is a pure rename, the existing behaviour is the thing a test should pin down. Picking a case row should set caseIndex to that row and dismiss the dialog. Picking yuan rows 0 through 8 should set yuanIndex and 指南针.luckyNumber to row + 1. Rows 9 and 10 should fire a VIEW intent without touching yuanIndex, and every pick should set lastMode to 100. 取消 should leave both indices unchanged. A clean compile already catches most mistakes here, because a missed reference to an old name will not resolve.